Saving a page's PDF through the download bridge goes wrong when it fails. On phones older than Android 10 the save crashes instead of failing cleanly. When a save fails for other reasons, such as bad data, the "download failed" message may not appear. Both cases should show that message.

The bridge's save method picks a target uri: on Q and later it inserts a row into MediaStore.Downloads, and otherwise it hits a Kotlin TODO. TODO throws NotImplementedError, which is an Error, not an Exception, so the catch (e: Exception) never sees it. The call escapes to the page's thread and the user is told nothing. Older phones have no Downloads collection to fall back on, so I won't add a second storage path here. Throwing UnsupportedOperationException instead puts that case on the existing failure path with everything else.

The second problem is that the catch block calls Toast.makeText directly. JavaScript interface calls arrive on a background thread, so the toast has to be posted with context.runOnUiThread, or it won't show reliably. A test should call savePdf from a separate thread and assert nothing escapes. It should pass it non-base64 data, and separately data with SDK_INT forced below Q. After idling the main looper, it should check that two toasts were shown, each reading "download failed".